Every call site of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in. The casts are noisy and give the compiler no way to check the type. Parsing should return the requested bean type directly, so callers stop casting by hand.

In SignCancelActivity, and in many other activities, each "200" branch parses the response with GsonUtil.getBeanFromJson(s, SomeBean.class) and then casts to SomeBean. CGListBean and SignCancelBean are examples. The cast is needed because getBeanFromJson probably returns Object or a raw type, even though the caller already passes the Class. The better fix is in GsonUtil itself: make getBeanFromJson generic so that it returns T from a Class<T> argument. Then every caller can drop its cast at the same time. Adding per-type helpers or keeping the casts would leave the problem spread across files.

Behaviour should not change. Callers that null-check the result, such as PinPaiSetActivity, still work, and callers that don't are unchanged as well. I still need to check that no caller relies on the Object return type. The build is the main test: every call site without a cast must compile. Parsing a sample response should still give the same bean contents.